The splash screen code is harder to read than it should be. The method that shows the no-internet dialog is named as if it set up a progress dialog. The boolean passed to the country-list fetch has a meaningless name. A local variable holding the cached country list is named as if it were a URL. There are also leftover redundant casts on view lookups and fully qualified class names where short names would do. The wanted outcome is clearer names and less noise, with no change in how startup, caching or the offline retry behaves.

Today the splash screen reads the cached country list from PrefsHelper under the countrylist string key. It calls fetchCountryList(false) when that value is non-empty and fetchCountryList(true) when it is missing. Inside fetchCountryList, a true flag plus no connectivity leads to initProgressDialog. That method actually builds a non-cancellable no-internet dialog with its close icon hidden. Its OK button waits 3000 ms and then either fetches or calls initProgressDialog again. Its back-key handler dismisses the dialog and calls onBackPressed. None of this involves a progress indicator, so the name misleads anyone reading the retry loop.

The cause is naming drift, not a logic bug. I want each name to say what the thing does. The dialog method becomes showNoInternetDialog. The boolean becomes needsNetwork, because it means "this startup cannot proceed without a connection." The local cachedUrl becomes cachedCountryList, since it holds the stored list and not a URL. The comment above fetchCountryList currently refers to "flag", so it has to be updated to the new parameter name to stay accurate.

I am renaming rather than restructuring. The comments already describe the intended behaviour precisely: offline with a cache proceeds, and a first launch offline loops on the dialog. Splitting the method or changing the retry flow would risk altering that. The recursive retry call inside the handler must be renamed together with the definition, because it calls the method by name. While I am in the file, I am dropping the (Button) and (ProgressBar) casts on findViewById. The generic return type makes them unnecessary, as long as the project compiles against an API level where findViewById is generic. I am also replacing android.view.KeyEvent.KEYCODE_BACK and android.os.Build with short names. KeyEvent is already used unqualified in the onKey signature, so it is imported. Build probably needs an import added if one is not already there. The same cleanup fits the other activities: redundant casts on findViewById and on Gson's fromJson for CardType[].class, plus an inlined temporary URL string in MenuActivity.

On edge cases, the emptiness check keeps its exact form: not null and not equalsIgnoreCase(""). A whitespace-only cache therefore still counts as present, same as before. The KITKAT gate on FLAG_LAYOUT_NO_LIMITS compares the same constants. The 3000 ms retry delay and the isNetworkConnected checks are untouched.

For tests, the behaviour to pin down is that of the flag. With no cached list and no connectivity, the no-internet dialog appears and no request is made. With a cached list and no connectivity, the request path runs. OK on the dialog while still offline shows it again after the delay. Back dismisses it and triggers onBackPressed. A build check should confirm the cast removals compile.